Editing a fault completion report trusts the status the client sends rather than the one on record. An already-reported report can still be changed by a request that calls it unreported, while an unreported report is refused if the request carries a reported status. Edits should be allowed or refused based on the report's stored status. A refused edit should leave nothing changed, and an accepted edit should keep the report's existing code.

Today the save method decides whether an update may proceed by reading getIswfend() from the incoming jwFaultReport. If it is "9001001" or "9001005" it resets the status to "9001001" and calls updateById; otherwise it throws "已经上报禁止修改！". The caller controls that field, so a report already at "9001002" or later goes through if the request says "9001001". The method also calls getNewCode() before the status check, even for an existing id. It then runs the spare-part outbound work when the configured location is "100". All of that happens before the check, so even a refused update may already have done work.

I will load the stored row with faultReportMapper.selectById when an id is present. The stored iswfend is checked at the top of the method, and the same "已经上报禁止修改！" exception is thrown before any code generation or stock handling. The stored row's code is reused instead of minting a new one. I am keeping the later check in the update branch but basing it on storedReport, so both gates agree. If the id is present but no row exists, storedReport is null. That case gets a new code and is treated as editable. An alternative is to reject any request that includes iswfend, but that would break normal clients that echo the field back.

Tests need to change. One existing test expects a request carrying "9001003" on an unreported report to be refused. Now it should succeed and leave the stored status at "9001001". A new case should submit "9001001" for a reported report and expect the error, with the description unchanged.